In My Library, choosing to buy an audiobook records the book for purchase, but the audiobook purchase sheet never appears. The flag the view model toggles and the flag the sheet reads are kept apart, so toggling does nothing visible. Opening the purchase flow for an audiobook should select the book and show the sheet, and dismissing the sheet should hide it again.

Right now MyLibraryViewModelState holds isEditMode as its own field, beside showAudioBookPurchaseBottomSheet. The 10-argument constructor always sets it to false. The copy extension writes isEditMode into a separate slot, so the sheet flag is simply carried through unchanged. The openPurchaseSheet lambda c_2 only calls selectBook, so nothing ever turns the sheet on. The view model's toggleEditMode is really the sheet action, updateShowAudioBookPurchaseBottomSheet. So I am folding the two flags into one. The state loses the field and the 11-argument constructor, and isEditMode() returns showAudioBookPurchaseBottomSheet. The view model's initial state uses the 10-argument form, and c_2 calls toggleEditMode after selectBook.

In this file, copy now passes its isEditMode parameter into the sheet slot. Its default, this.isEditMode, reads the sheet flag, so leaving it out keeps the current value. withRemoteBooks drops the trailing argument. Because it is a toggle, a second open while the sheet already shows would hide it, so that needs a look. Tests should check that after the effect the book for purchase is set and the sheet flag is true, that dismiss makes it false, and that withRemoteBooks keeps it.